Several message-screen tests are flaky because they act on a screen before it has finished its first load. Sending in a chat too early fails because the local message store does not exist yet. The comment-notice checks can crash while the list still has no adapter. There is also no test for job 45, opening a post from the unread-replies screen. A reply to me under someone else's post should open that post as another user's. A comment on my own post should open it as mine. The suite should be reliable and cover this case.

At present `chatWith` starts `Message_Chat` with the full set of reco extras and hands the activity straight back. Tests then call `send` on it at once. The chat keeps its messages in a local database that only exists after the first load completes. So a send that runs before then finds nothing to write into, and the test depends on timing. The signal I can observe for "first load done" is the `meschatlist` ListView receiving an adapter. I want the helper that sending tests use to wait for exactly that.

I can't simply add the wait inside the existing helper. `loggedOutGoesToLogin` also builds a chat through `chatWith`, and in that test there is no login. The chat should bounce to `ManLogin` and probably never load its list, so waiting for the adapter would hang until timeout. I'll split the helper in two. `openChat` only starts the activity. `chatWith` calls it and then waits for the adapter. The logged-out test switches to `openChat`, and every sending test keeps calling `chatWith` unchanged.

`commentNoticeRules` has a related problem. Its `waitFor` condition calls `getAdapter().getCount()` on `commlist`. If the predicate runs before the adapter is set, that throws a NullPointerException instead of just returning false. The first wait needs a null guard before the count check.

The second wait runs after the network info is reset and a fresh `Message_Helper_Comm` is started. It only needs the list populated far enough to read row 1's `commtxt` colour. I'll relax it to wait for the adapter rather than insist on a count of 3. What that list holds at that point probably comes from a different path than the first load, and pinning the count there isn't what the test is about. The colour assertion stays as it is.

For job 45 I'll add `unreadSayOwner`. It logs in as 13800000002, opens `GetUnreadSayActivity`, and waits for `unreadlist` to have an adapter and two child views. That wait guards the null adapter the same way. It then confirms the screen text contains "希望如此|" so I know the seeded replies rendered. Tapping row 0 should start an intent with `owner` set to "me". Tapping row 1 should start one with `sayid` "1" and `owner` "other". The test pins the owner extra in both directions, since that is the distinction the job cares about. It also pins the say id on the someone-else case, so the right post opens. The row order and data come from the stub server's seed. I still need to check that the seed has exactly these two rows in this order for that user.